When a favorite is un-liked on the favorites screen, the activity finishes and restarts, but the list still shows its old rows over data that is already empty. Any later bind or tap on a leftover row can index the empty list. The rows should disappear with the data.

Today, tapping the like icon on a favorite row in SeenStatusAdapter removes the favorite from the store, greys out the icon and clears `questions`. It then finishes the activity so a fresh one can reopen. The adapter is never told that its data changed, so the RecyclerView keeps its laid-out children. Until the activity is actually gone, a rebind or a click on one of those stale rows indexes an empty list. The existing comment already warns about this but does nothing about it. The simplest fix is to call `notifyDataSetChanged()` right after `questions.clear()`, so the RecyclerView drops the rows along with the data. Removing only the tapped item would not help, because the whole list is already gone.

In FavoriteActivityTest, after the click and the `isFinishing` check, I want to settle the list with the shared `settle` helper from Screens. That lets the pending layout run. Then I want to assert that the list has zero children. After that, the existing check that the reopened activity lists the remaining favorites should still pass.